Saving a design has several faults. The success toast always shows, even when no image was written, so users think a save worked when it did not. Each save picks a random file name, and if that name is already taken the earlier creation is silently deleted and replaced. The action bar on the design screen is never hidden under the app's theme. The effect thumbnails are added to the adapter's list from a background thread. Wanted: an honest toast, no share screen after a failed save, earlier creations kept, the bar hidden, and thumbnails added only on the UI thread.

In onCreate the guard asks getActionBar() whether a bar exists, then hides it through getSupportActionBar(). With an AppCompat theme the bar is the support library's, so the platform call probably returns null and the hide never runs. The fix is to check the same object that is hidden, getSupportActionBar(). The comment should say why the support call is the right one.

The thumbnail thread builds thirty bitmaps with EffectFactory.applyEffect and calls effectBitmaps.add right there on the worker thread, then posts only notifyDataSetChanged. The adapter reads that list on the UI thread, so the list changes while a layout pass may be reading it. I keep the expensive applyEffect work on the worker, make the result final, and move the add into the runOnUiThread runnable next to the notify. That way the list and the notification always change together on one thread. Making the whole list synchronized would not help, because the adapter's item count and the notify would still not line up.

In the save task, doInBackground always returns null and onPostExecute always shows "Image has been saved successfully". A null capture, a crop with no opaque pixels, and a failed write all end the same way. I will start path at null, return path at the end, and return early when saveBitmap gives null, so no ShareActivity intent goes out for a file that does not exist. onPostExecute then picks the success text when the result is non-null and "Image could not be saved" otherwise. The early exit when cropToContent returns null should leave path null, so that case gets the failure toast too. I still need to confirm that saveBitmap returns null on every failure path, including when the folder cannot be created, and not a path to a file that was never written.

In saveBitmap the name is random.nextInt(1000) followed by "image.jpeg". If that file exists, it is deleted and overwritten, which destroys an earlier creation. Adding more random retries would only make a clash less likely. Instead, when the chosen name is taken, I walk upward from 1000 and take the first number that is free. Names from 0 to 999 still come from the random draw, and a full range of taken names cannot loop forever. While I am in there, I replace the bare FileOutputStream with try-with-resources, so the stream is closed even if compress or the write throws.

Other places have to cope with the same folder. The creations screen calls creationsDir.list(), which can return null when the folder is unreadable, and that should leave the list empty rather than crash. That screen's banner should also be destroyed with the screen. These are small edits in other files.

Tests should pin down several things. When the app folder cannot be made, for example because a plain file sits at its path, pressing ok shows "Image could not be saved" and starts no activity. With 0image.jpeg through 999image.jpeg all present and empty, one save adds a 1001st file with content and leaves the thousand originals at zero length. For the thumbnails, running onCreate alone and waiting for the worker to finish must leave the adapter at zero items until the main looper idles, and at thirty items after.